The application base class that sets up splash screens, wallpapers and push-permission reporting depends on helpers with meaningless names (for example `iyvldvy7` for the splash configuration and `ngoi4` for the event request builder). It also reads its wallpaper drawables through an odd resource class instead of the app's own `R`. That makes the startup and splash code hard to follow and risky to change. The wanted outcome: these collaborators carry descriptive names and sensible packages, and wallpapers come from the app's resources. Splash settings, wallpaper selection per vendor and the push-permission event must behave exactly as they do now.

Today `egxv8` overrides `getSplashConfig` and builds an `iyvldvy7` with a 15 * 1000L load timeout, one auto-retry and `qdccsfrf8` as the splash activity. `getWallpaperResId` picks `bg_wallpaper`, `bg_wallpaper_xiaomi` or `bg_wallpaper_vivo` from `com.alipay.sdk.m.l0.aggypmovd1.mipmap`, depending on `jkc1.isXiaomi()` / `isVivo()`. When push permission turns on, it sends a "umengpushpermission" event with "pushstatuspermission" = "2" through `ngoi4.create(...)`. None of these names says what the class is. The drawables are looked up in a resource class whose name is unclear, when they belong to the application package `vch.qqf.image`.

I want to rename the helper classes themselves and move some into clearer packages. `iyvldvy7` becomes `SplashConfig` and `ngoi4` becomes `RequestBuilder`; `daeptvw5` moves from `dialog` to `b0` and `qdccsfrf8` from `rule` to `h0`. Then I update every reference. Java has no import aliases, and a thin subclass with a nice name would split one type into two. `dhqhc9.loadConfig` and `ImageApplication` would then disagree on which type `getSplashConfig` returns. So a real rename is the only clean option. The splash type is shared by `oaxvapx4`, `dhqhc9`, this class and `ImageApplication`, so they all change together. `ImageApplication` also imports this class from a new package (`com.alipay.sdk.m.h`). This file's own package declaration still needs a look to confirm it matches.

For the wallpapers I switch to `vch.qqf.image.R.mipmap`, as `oaxvapx4` does for `R.id.glideTag`. The three mipmap names must exist in that R class under the same names, or the build breaks. The Vivo branch and the fallback of 0 stay as they are.

One edge case is that `dhqhc9` parses stored JSON with `llny8.fromJson(raw, SplashConfig.class)`. A class rename is fine there, but field names must not change, or configs saved earlier would lose values. A test should check that `getSplashConfig` still returns the timeout, retry count and splash activity above. It should also check that each vendor branch resolves to the right drawable, that the push event keeps its exact name and parameter, and that a previously stored splash config JSON still deserializes.